The US address flow has no end-to-end coverage. A wrong ZIP with a suggested correction, a street the verifier does not know, and an address at a correctional facility each take the customer down a different path. Nothing checks that these paths end with the right address saved and sent to the server, or with the customer told to start over. We want tests for all three. While the customer works through them, the verify pages should keep showing the address they are correcting rather than going blank.

The screen helper has a default caller and callback that collect finished addresses in `got`. Its store config maps only the DPV code M1 to `address1`. The new tests need three things it lacks. First, a way to fill the US form, including the state spinner. Second, a caller that actually asks for prison checking. Third, a DPV mapping that points a ZIP-level result at the `zipcode` field, which I add as A1. The wrong-ZIP case probably depends on the verifier response being attributed to that field.

For the prison case, the SDK probably only runs the check when the callback hands back a `VerifyCallback`. I could make the default callback return one, but that would silently change every existing test that uses it. So I add a separate `prisonCheckingCallback`. It still records into `got`, and it logs "new address" and "start over" into a `heard` list that tests can assert on. `typeUsAddress` types the street and city, picks the state by spinner row (1 Illinois, 2 Texas, matching the configured state list), idles so the spinner's selection lands, then types the ZIP.

Dropping the edited copy in `AddressView` currently pushes null into the LiveData, which likely blanks the verify pages mid-flow. So `removeAddress` should clear only the held reference and leave the displayed value until the next `setAddress`.

The tests should pin down several outcomes. In the wrong-ZIP case, the origin text shows what was typed, and choosing the suggestion saves 62701 both locally and in the update call. For an unknown street, the not-verified error appears, and mending it yields a TX address. A facility match should end in a start-over callback.